The table accessors on DatabaseManager have names that do not match what they return. For example, getFacilityTable returns the ChatDao, getChatTable returns the parking-slot repository, and getParkingTable returns the apartment repository. Callers such as the notification service read as if they touch the wrong table. The accessors and their fields should be named for the repository or DAO each one actually returns, so code says what it does.

In the notification handler, the Chat, ChatGroupDeleted and ChatDeleted branches all get their ChatDao from databaseManager.getFacilityTable(). The type is correct, so behaviour is fine: the handler skips messages already stored, increments unread counts, deletes groups and deletes society messages. The name is the problem. DatabaseManager's fields and getters are shifted against their types. groupTable holds the UserDao, userTable holds BuildingRepository, memberTable holds SocietyRepository, buildingTable holds ChangeTagManager, parkingTable holds ApartmentRepository, chatTable holds ParkingSlotRepository, and facilityTable holds ChatDao. I rename each field and getter after its type. So getChatTable returns ChatDao, getParkingTable returns ParkingSlotRepository, getApartmentTable returns ApartmentRepository, getSocietyTable returns SocietyRepository, and so on.

The risk is that getChatTable and getParkingTable both keep existing with new return types. A caller I miss could still compile if the call is chained. It would fail to compile wherever the result is assigned to a typed variable, as in this file. I have to update every call site, including ChatReplySender, the chat group fragments, SocietyGroupChatFragment and CreateChatGroupFragment, and any other callers still need a look. No behaviour changes, so a compile plus the existing chat notification tests should be enough. A useful test would check that each getter returns its named type and returns the same instance on repeated calls.